Several navigation routes in the dispatch lambda point to the wrong screen composables. The complaint route calls an image-loading composable, the notification header, OTP challenge and route start cases go through generic or view-model helper classes, and the route-start case does not render a screen. Each navigation case should render its proper feature screen, so that navigating to these destinations shows the intended UI.

Today DispatchLambda switches on a case index, casts the args, runs ArgChecks.requireArgs, and then calls a composable. Several cases call the wrong target. One case calls ScreenComposables.loadImage where the complaint request screen belongs. Others call ScreenComposables.showHeader and ScreenComposables.showChallenge, which are probably now owned by feature-specific holders. Case 23 calls ViewModelHelpers.startRoute, which is not a screen composable at all. The likely cause is that these composables were grouped in one catch-all class, and the feature screens now live in ComplaintComposables, NotificationScreens, OtpScreens and RouteComposables. I keep each call's argument shape the same: request, the null modifier, the composer, and 0. For showHeader, the remembered NavCallback is still built and passed first. For showChallenge, the phone value and the challengeId defaulted to "" stay as they are.

These composables need to exist with matching signatures in their new classes. I still need to check whether the old ScreenComposables and ViewModelHelpers members have other callers or can be removed. A test should navigate to each of these four routes and confirm the expected screen renders. For the OTP screen, it should also check that a missing challengeId arrives as an empty string.